Several shop test classes each carry their own private copy of the same helpers: one waits for a RecyclerView row and scrolls to it, another reads a TextView's text. The copies have already drifted, since one lacks the failure message. They should be shared once, so every test waits and reports failures the same way.

In ShopOrdersTest, as in ShopPrivilegesTest, ShopGoodsTest and ShopEventsTest, there is a private static row(RecyclerView, int). It waits until the adapter has more than position items, scrolls, waits for the view holder, and on an AssertionError rethrows with the row count and the latest toast. ShopFollowUpTest's copy skips that message. text(View, int) is duplicated in the same way. All of these extend AppTest, so I'll move both helpers there as protected static and delete the local copies. That is better than a separate utility class, because await already lives in AppTest. ShopFollowUpTest picks up the richer failure message without extra work.

After the move, some imports such as TextView and ShadowToast may go unused in the subclasses and need pruning. Some could still be used elsewhere in a file, so each needs a check. Existing calls to row and text keep compiling unchanged, and the tests should pass as before.